When liking, disliking, appreciating or disappreciating a post fails, the app shows an error, but the button keeps the state from the tap. The UI then disagrees with the real post. After a failed action, the post should show its actual state again.

In PostPresenter, each of the four vote actions subscribes with an error handler. The handler calls the matching error callback, such as onPostLikedError or onPostDisappreciateError, when a view is attached, and then logs the throwable to Crashlytics either way. Nothing resets what the view shows, so the optimistic toggle from the tap stays on screen. The request failed, so the cached post probably still holds the pre-tap state. I intend to reuse updatePost(), which reloads the post into the view, and it should undo the tap without my having to work out each toggle's inverse. I still need to confirm that updatePost() reads from that cache and not from the network. If it fetches again, the reload could fail the same way the vote did.

I call it inside the view != null check, after the error callback, because there is nothing to redraw without a view. Crashlytics logging stays outside that check, so errors are still logged when no view is attached. A test should make each of the four calls fail and check that the error callback fires. It should also check that the view receives the unchanged post. With the view detached, nothing should be pushed to it.